When two icon toasts are shown one after the other, such as a face-recognition "已开启" then "已关闭", the latest toast should show the icon passed with that call and not one left over from an earlier toast. Users rely on that icon to tell which state they are looking at.

AlertUtil.showIconToast takes a message and a drawable resource, and the toast view has an ImageView with id icon. The test class already checks that successive plain toasts each count as shown, but nothing checks what the icon view holds when icon toasts come back to back. The likely cause of a wrong icon is a toast view that is reused across calls with its icon not reset. Before changing the toast code I need to read how showIconToast builds or reuses its view.

The test I want shows an "on" toast and then an "off" toast. It takes ShadowToast.getLatestToast(), finds R.id.icon in its view, and uses Robolectric's shadowOf on the drawable to read getCreatedFromResId. That value must equal R.drawable.face_state_off. Checking the resource id is better than comparing drawables. Showing two toasts in a row matters, because a single toast could never expose a leftover icon.